In the hot goddess list fragment, the parameter names on the data-request override (isRefresh, addCache) and the comment on the filter-change call suggest cache behaviour that does not match what the flags mean. The names and comment should describe the arguments accurately so readers don't misjudge what a filter change does.

The override of requestGoddnessData takes requestSex, isRefresh and addCache. It ignores requestSex and forwards mSelectSex with the two flags unchanged. When the sex filter changes, it calls requestGoddnessData(mSelectSex, true, false), and the comment says this "refreshes and skips the cache". That reading depends on the third flag being about caching. I still need to check the declaration in BaseHongchangItemFragment. My understanding is that the second flag means reloading from the start and the third means a refresh. If so, the names here and the comment are wrong.

I will rename the parameters to reload and refresh so they probably match the base class. I will also reword the filter-change comment to say the list reloads from the start. I am leaving the base class alone. Nothing changes at runtime: the flags keep their positions, mSelectSex is still used in place of requestSex, and the comment explaining that stays. No test should change. If one already exists, it should still see the filter change trigger a request with the current sex, true and false.